The construction-updates tests leave two behaviours unchecked. When a resident saves a construction update as a draft with a photo attached, nothing confirms that the attachment reaches the backend alongside the title and status. The Admin screen should also offer the "Construction Updates" tab only to societies that have the construction-updates module. A society admin whose society has some other module must not see it. Coverage for both is wanted so that these regressions fail the suite instead of reaching users.

The current draft test fills in the title and description, taps the save-as button, waits with StartApp.runFor, and checks the backend's stored update for the title and the "draft" status. It never attaches an image, so the construction_attachments payload is untested. I will extend that test. It writes a small real JPEG to a temp file with ImageIO, grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and taps mImageAttachment. From the latest AlertDialog's list it picks the item at position 1, which I believe is the gallery/picker source, though that index is worth confirming. It then feeds back a RESULT_OK intent carrying the file's Uri through receiveResult on the next started activity. Using a real encoded image rather than a bare Uri matters, because the upload path probably decodes or compresses the file. After saving, the test asserts that the update has exactly one entry in construction_attachments.

For the admin side I am adding a separate test. It gives the resident a society_admin role and gives the society only an "OTHERPROJECT" module. It opens the app, taps the Admin tile, and walks every tab in AdminActivity's tab_layout. It asserts that none of the tabs reads "Construction Updates". I am comparing tab text rather than counting tabs, because the number of other admin tabs can change for unrelated reasons.

Whether AdminActivity actually gates this tab on the construction module today still needs a look. If it shows the tab to every admin, this test will fail and the gating logic needs fixing too. No production files are part of this, so I expect the existing behaviour to satisfy both tests. If it does not, that failure is the signal these tests exist to produce.